AppThemeContent builds its composable child through an opaque helper, f0_2.s, whose meaning is unclear from the call alone. The same helper appears throughout the presentation code. It should call the standard Compose runtime API instead, so readers can see what each call does and the code stays maintainable.

Today AppThemeContent.invoke runs when the changed flags are not the skip value or the composer is not skipping. It then wraps a new SharedElementsContent, built with the same navController and activity, through f0_2.s(composer, 1009202508, …). It passes the result to p_2.c with 0x6. Otherwise it calls skipToGroupEnd. The f0_2.s name says nothing about its behaviour. From its arguments (composer, key, lambda) it is probably the composable-lambda factory. I'll call ComposableLambdaKt.composableLambda directly with the same key and tracked set to true. Since p_2.c appears to take a three-parameter content lambda, I'll cast the result to Function3. That keeps the imports honest and drops the f0_2 import.

The key 1009202508 and the flags 0x6 must stay exactly the same, or recomposition identity could shift. The same swap is needed in SharedElementsContent, BottomNavigationContent, the settings and about components, and probably other callers that I still need to look over. For each one the cast has to match the receiving parameter: Function3 for slot content with a scope, Function2 where the receiver expects a plain composable, as in the w_2.b call in AboutComponents. A test or UI check should confirm the themed navigation tree still renders and recomposes as before.